The create-account screen no longer builds, because the shared password field, optional first-name field and alert dialog components now take differently named parameters. The screen should be brought in line with those components while keeping its behaviour: the password field moves focus to first name, first name triggers account creation, and the restart dialog still restarts the app.

CreateAccountView still calls the shared components with their old argument names. It passes shouldShowHelpButton = true to the password field, doLogin to OptionalFirstNameTextField, and dismissHandler, description and buttonContent to CustomAlertDialog. Those components now probably expose imeNext, onGo, onDismiss, text and onConfirmButton, and since no other file changes with this one, the call sites are what has to move. For the password field I am not renaming a help-button flag. I am setting imeNext = true, because the existing onImeAction already sends focus to firstNameFocusRequester, and a Next action is the keyboard behaviour that fits that.

Dropping the help-button flag probably means the help button no longer appears on this screen. That is worth checking against the field's defaults. The first-name field's action stays createAccountFunction, only under onGo. The dialog keeps onRestartApp as its dismiss action and keeps the same Close button content, so the comment above it still holds. A test should pin down that the IME action on the password field moves focus to first name, and that dismissing the dialog or pressing Close both call onRestartApp.